The project does not build because nested classes such as the diary provider's Diary table are referred to by a `$`-joined name (`DiaryProvider$Diary`) that the Java compiler does not resolve. Every reference should name the nested types properly so the code compiles, with diary behaviour unchanged.

Right now this delete operation imports `com.bralatia.diabetescoach.DiaryProvider$Diary` and deletes rows from `DiaryProvider$Diary.CONTENT_URI` where `time=?` matches `entryId`. In source code `$` is just an identifier character, so javac looks for a top-level class literally named `DiaryProvider$Diary`. The member class `Diary` inside `DiaryProvider` can only be reached as `DiaryProvider.Diary`, so both the import and the call fail. I can either import `DiaryProvider` and write `DiaryProvider.Diary` everywhere, or import the nested `DiaryProvider.Diary` and use the simple name `Diary`. I prefer the second. It keeps call sites short and matches how I'm fixing the other files.

The same pattern shows up elsewhere. There is `DiaryProvider$Diary$Statistics`, `Reminder$InsulinInjectionData` and `BloodsugarCorrection$Data`, and all of them need the same rewrite. Where `Data` is too generic a simple name, I'll keep it qualified as `BloodsugarCorrection.Data`. I should still check each file for another type named `Diary` or `Statistics` that the new import would clash with. Nothing at runtime changes. A test should confirm that the project compiles and that deleting an entry by time still removes the row and reports `changed` as before.